When picking colleagues for a multi-person reservation, tapping a suggestion in the search drop-down can add the wrong person. This happens once the typed text has narrowed the list. The colleague whose name was tapped must always be the one added, whatever filtering the drop-down has applied.

Right now the item click listener on et_search_colleague takes the click position and indexes colleaguesViewModel.colleaguesList.value with it. The comment there assumes the position indexes the list the adapter was built from. That holds only while the drop-down shows every row. If the user keeps typing before the next search fires, the adapter filters its own rows, so position 0 can point at any colleague. The list index then picks whoever happens to sit first in the full list.

I'll read the row through adapter.getItem(position) before clearing the text, since clearing may refilter. Then I find the colleague whose title is that same string by identity, because the adapter's rows are the very title strings. Identity also tells apart two colleagues whose names look alike. An alternative would be to rebuild the list on every keystroke, but that changes search behaviour and still leaves a race. While I'm here, the pending textChangedJob should be cancelled in onDestroyView so a delayed search doesn't outlive the view.

The test types "Пет" and waits for two suggestions. It then types "Петре" so the list filters down to one, and clicks position 0. It should check that "Петренко Ольга" is the only row added.